Every spawn egg in the mod's item registry passes its entity type through a raw cast to EntityType before handing it to SpawnEggItem. The same pattern shows up when entity renderers are registered, when the fog particle is sent and when the holy water bucket is given its fluid. These casts turn off the compiler's type checking, so a wrong entity, renderer or fluid pairing compiles without complaint and only fails at runtime. Please remove the casts so the compiler checks these call sites again. Behaviour must stay exactly the same.

Today each spawn egg in UmModItems is built inside a factory lambda: properties -> new SpawnEggItem((EntityType) UmModEntities.X.get(), properties). The lookup in the lambda is deliberate. It means the holder is resolved when the item is built, not when the class loads, and the Javadoc on WERE_WOLF_SPAWN_EGG says so. The raw (EntityType) cast is a separate matter, and the same Javadoc admits that it skips the compile-time check that the type is one the egg can spawn. The cast appears on every egg: were-wolf, Count Dracula, vbat, corps, the monster, the invisible man, the gill man, both phantom entries, TT, mummy and the bride.

The cast probably exists only because the generated code did not trust the generic type the holders carry. If UmModEntities declares its holders with a concrete entity parameter, as it probably does, then .get() already returns an EntityType of a Mob subclass. That fits SpawnEggItem's constructor without any cast. So the cast adds nothing except a raw-type warning, and it hides exactly the mistakes the compiler would otherwise catch.

I could leave the casts and add @SuppressWarnings, or keep the raw cast and only document it. Both keep the hole open. The lazy lambda has to stay, because it is what keeps the registry lookup out of class initialisation. So the only change is to pass the holder's value straight in. After that, the import of net.minecraft.world.entity.EntityType in this file has no other user and can go. I will also trim the Javadoc so it no longer describes a cast that no longer exists. The sentence about lazy resolution and the note that the other eggs follow the same pattern both stay.

The same cleanup applies elsewhere. In UmModEntityRenderers, every registerEntityRenderer call casts to EntityType, which stops the compiler from checking that each renderer factory matches its entity. The comment on ThrownItemRenderer needs special care. Once the cast is gone, the compiler will really check that BULLETPRO and MUMMYEYEPROJECTILLE supply the item the renderer needs. If either declaration is too loose, that is a build error I have to fix in the entity declaration, not something to paper over with a new cast. YtdOnEffectActiveTickProcedure casts FOG.get() to SimpleParticleType, and HolywaterItem casts HOLYWATER.get() to Fluid. Both casts and their imports can go, provided UmModParticleTypes and UmModFluids hold those exact types. That still needs a look before I rely on it.

The main edge case is any holder declared with a wildcard or a broader generic type. There, removing the cast makes compilation fail. I would rather tighten the declaration than bring back a cast, because a failing build at that point is the whole reason for the change. At runtime nothing changes. Casts on already-matching types are no-ops, so each item still gets the same entity type and properties, and the item names are untouched.

A test should check that each spawn egg item, once registered, reports the entity type it was built for. It should also check that the holy water bucket carries the HOLYWATER fluid. The most useful guard, though, is that the module compiles with no raw-type warnings at these call sites. Then any wrong entity, renderer or fluid pairing shows up as a build error.